Composable code still types measure-policy locals with project-specific wrapper types such as LayoutMeasure and MeasurePolicy2, even though the Compose framework already has an equivalent. Results of box and row policy builders should be typed as the standard androidx.compose.ui.layout.MeasurePolicy. That way the call sites read consistently, and the redundant wrappers can be dropped.

In ComposeContentLambda the local boxMeasurePolicy, built by BoxFunctions.boxMeasurePolicy(contentAlignment, false), is declared as measure.LayoutMeasure. The file already imports androidx.compose.ui.layout.MeasurePolicy. So I only need to declare the local as MeasurePolicy and delete the now-unused measure.LayoutMeasure import. Nothing else in this file changes. The key-hash folding and the modifier setup stay as they are. This assumes boxMeasurePolicy returns something assignable to MeasurePolicy, so I need to check its signature, not just take that on trust.

The same retyping has to go across the other composable files. LayoutMeasure and MeasurePolicy2 locals from boxMeasurePolicy, boxWithAlignment, boxMeasure, rememberMeasurePolicy, rowMeasurePolicy and MeasurePolicyFactory.create become MeasurePolicy. Related wrapper state types there, MutableState2 and ComposeState, move to the Compose runtime's MutableState and State. Nothing should change at runtime. A compile check, plus a quick look that the box still lays out children with the given alignment, covers it.